In OntologyAnnotationServiceImpl, the iterator over the keys of ontOperations is named operationsT. The name is unclear and reads like a collection of operations, not an iterator over map keys. It should be renamed so the loop is easier to read and maintain, with behaviour unchanged.

The loop walks ontOperations.keySet() with a raw Iterator called operationsT. For each key it casts the key to String as currentOperation, looks up operationAttribute, and prints both. The trailing T in the name is unclear. Because the name suggests operations rather than keys, the reader has to work out that each element is a key like "query1" that later folds into "query". Calling it operationKeys says what it yields and matches the comment about numbered keys.

This is a pure rename inside one method, so only the declaration, the hasNext() call and the next() call need to change. I am keeping the raw Iterator and the cast rather than switching to generics or an entry-set loop, so the change stays a rename with no behavioural risk. The empty-key substring concern in the comment is left as it is. No new test is needed. Existing behaviour, including the printed output, should be unchanged.